Confirming a recycle order and confirming a refund from the "my orders" list both send a fixed user ID, a placeholder token and a fixed app ID. Every user's request is therefore made as the same dummy account. These calls should carry the identity and token of the person actually logged in.

In RecycleMyOrders_Adapter, the confirm-order request to UrlTools.sure_orders and the confirm-refund request to UrlTools.sure_refund are both built by string concatenation. After orderCode, each appends a literal userId of 10000, the string YOUR_TOKEN and appId 1. The server never sees who is really confirming, so these calls probably fail or act on the wrong account for real users. I could read the stored user ID and token directly inside the adapter. But the project probably already builds the identity query fragment in one shared place, so I'll use MyTools.guideIdAndToken(mContext) and drop the three literals.

I still need to check that guideIdAndToken returns a fragment that starts with "&" and contains the parameters the server expects, including appId. Otherwise the URL will be malformed or missing a field. I also need to decide what should happen when no user is logged in. A test should check that, with a stored user, both URLs contain the real user ID and token rather than the placeholders.